The Verify screen's tests never cover two things. The first is what happens when the user refuses the camera in the permission dialog. The second is whether the screen's background request queue shuts down when the screen closes. The bank page should show a "Permission Not Granted" toast when the camera is denied, and it should not open the image picker. When the Verify screen is closed, the bank page's request queue should stop and not keep threads alive. These tests matter because a refused permission or a leaked queue would otherwise go unnoticed, while other screens are getting the same lifecycle checks.

Right now the Verify tests reach the screen through a helper, verifyFromHome, which clicks the kyc entry in HomeActivity's drawer. It returns the started VerifyActivity through next. That hands back only the activity, so a test cannot drive its lifecycle afterwards. It cannot pause, stop or destroy it. To test that closing the screen ends the bank page's request queue, I need the ActivityController. I will change the helper to return the controller from started, the same helper other screen tests now use. The PAN and Aadhaar tests only need the activity, so they will call get() on the result. The bank test keeps the controller.

For the queue check, the bank test already runs the full flow: picking an image, submitting, and waiting for bankVerified. At the end I will call pause, stop and destroy on the controller, then waitForQueueStop on the bank fragment. That helper lives in the shared ScreenTest base. The leaderboard and my-matches tests use it the same way, once on an activity and once on a fragment. So the fragment here is probably the holder of the queue it inspects. I should confirm that BankFragment really stops its queue on destroy, otherwise the wait will hang or fail.

The permission refusal needs more care. Before the existing pickImage, I will tell the shadow application to deny CAMERA. I will record the next started-for-result intent with a peek, then click chooseImage. In Robolectric, requesting permissions shows up two ways. There is the last-requested-permission record, and a started-for-result intent whose action ends in REQUEST_PERMISSIONS. I will assert that intent and consume it, so it does not get mixed up with the picker later. Then I will build the answers array the length of the requested permissions. The request might ask for storage permissions too, so I will find CAMERA by index instead of assuming position zero. I will set that slot to PERMISSION_DENIED. Other slots stay 0, which is PERMISSION_GRANTED, so only the camera is refused. This isolates the one case.

I will deliver the answer by calling onRequestPermissionsResult on the activity with the recorded request code. The activity is expected to route it to the fragment, which needs checking, since the toast may come from the fragment's own handler. After that I will assert that the latest toast is "Permission Not Granted". I will also assert with assertSame that the next pending started-for-result is still exactly what it was before the click. That proves no picker intent was launched. An equality check on a possibly-null object would say less than identity here, so I am using assertSame.

After the refusal the flow has to go on normally. So I will call grantPickerPermissions before pickImage. That helper is presumably in the base class and grants what the picker needs. Without it the later pick would meet the denied camera state.

New imports are PackageManager, ShadowToast, Arrays and assertSame. The test should pin down three things. First, a refused camera gives the toast and leaves the pending-intent state unchanged. Second, the submit still works after granting. Third, the bank fragment's queue has stopped after destroy.